The location start and stop functions, and the location persister, carry leftover noise. They make bare `getClass()` calls whose results are thrown away, cast the result of the class-based `getSystemService` lookup back to `LocationManager` even though it is already typed, and keep one-use locals. Clean this up so the code reads plainly, without changing behaviour.

In `StartLocationUpdatesFunction.invoke`, I see `provider.getClass()` called and its result discarded. That looks like a null check on the receiver. But a statement shortly after dereferences `provider.appContext`, so a null receiver would fail right there anyway. The `(LocationManager)` casts around `getSystemService(LocationManager.class)` are redundant, because the class-token overload already returns that type. In the start path, a `Context appContext` local exists only to feed the second lookup. Dropping it also removes the need for the `android.content.Context` import, as long as nothing else in the file uses it, which I should confirm.

I'm keeping everything else as it is: the null check on each `LocationManager`, the `compareAndSet(false, true)` guard, and the `requestLocationUpdates` call on the main looper. `StopLocationUpdatesFunction` has the same `getClass()` call and cast, and `LocationPersister` has a stray `this.owner.getClass()`, so they get the same treatment. There is one small difference: a null receiver would now fail on field access instead of on `getClass()`. The exception type stays the same. Existing tests for start and stop registration, and for the no-manager case, should still pass unchanged.